In FlagSummary, the field behind isAllVersioned() is called `versioned`, while its siblings follow an "all…" pattern (`allAdded`, `allFlagged`, `allDirs`, `allStaged`). The bare name reads as "is this versioned?" rather than "is every target versioned?". That hides the all-targets meaning in the guards of isAllAdded, allOfKind and allIn. The field should be named consistently so its meaning is plain, with no change in behaviour.

Today the constructor fills `versioned` from allVersioned(targets), which is an aggregate over every target, just like allStaged(targets) feeds `allStaged`. The accessor is already named isAllVersioned(). isAllAdded, allOfKind and allIn all start with `if (!versioned) return false`. Read on its own, that guard suggests a single-item check, when it really means "at least one target is unversioned". The only problem is the mismatch between the field name and what it holds. I'll rename the field to `allVersioned` to match its getter and the other fields. The other choice the code hints at, renaming the getter, would break callers, and the getter name is already the accurate one.

The new field name is the same as the private helper method allVersioned(targets). Java keeps field and method names in separate namespaces, so `this.allVersioned = allVersioned(targets)` still compiles and behaves the same. The `this.` prefix keeps the assignment readable. The field is private and final, so only this class's own uses need updating: the constructor, isAllVersioned(), and the three guards. No public API changes and no new behaviour, so existing tests should pass untouched. At most, a test could confirm that isAllAdded, allOfKind and allIn still return false when any target is unversioned.